The abstract hook in BaseContentFragment is called onPageVisible, but it does not run when a page becomes visible. It runs after performAction's ad gate lets an action proceed. The name misleads anyone implementing or calling it. Rename it so it says what it means, with no change in behaviour.

Today performAction has two paths. If AppConfig.adClosed is false and firstAdCount is below firstAdLimit, it increments the count, shows a full-screen ad and passes onPageVisible as the callback for when the ad closes. Otherwise it calls onPageVisible at once. Either way the hook means "the user's action may now go ahead." The subclasses use it that way. HomeFragment shows its download dialog after an emoji is picked. Tab2Fragment copies the selected entry to the clipboard. Tab3Fragment does its own post-click work. None of that has to do with page visibility, so the name is the only problem. I'm choosing onActionAllowed because it pairs with performAction.

This is a pure rename. I change the abstract declaration, the method reference passed to AdManager.showFullScreenAd, the direct call, and the doc comment. Every override has to follow, or the build breaks: HomeFragment, Tab2Fragment and Tab3Fragment, along with the comments in HomeFragment and Tab2Fragment that name the hook. Any other subclass of BaseContentFragment also needs a look. A useful test checks that the hook runs once per performAction, both on the path that goes through the ad and on the path that skips it.